The resume-collection screen's list request is typed against a mutable list, but the resume_scresumelist call delivers a read-only List. The observer's type therefore disagrees with what the API gives back. The callback types should match the API's result so the screen builds cleanly and handles refresh, paging and failure the same as before.

Right now FgResumeCollection subscribes to MobileApi's resume_scresumelist with a NetObserver parameterised on MutableList<ResumeScresumelistBean>. onSuccess takes a nullable MutableList, and onFail takes a NetResultBean of MutableList. The API gives back a plain List, so the generic type argument is wrong and the observer probably no longer fits the stream. I considered making the API return a mutable list, but the screen should take what the API gives and not push mutability onto the network layer. So I'm changing the observer's type argument to List. The onSuccess and onFail signatures have to follow, because the overrides must match the new generic type. I'll leave a short comment saying the API gives a List.

The body of onSuccess still needs a look. If it mutates the list it receives, it would now have to copy it first. I expect it only hands the rows to the adapter: it clears on page 1 and appends otherwise, but that needs checking. The failure path stays the same: it stops the refresh indicator, shows the message as a toast, and keeps load-more off. A test should check that page 1 replaces the existing rows, that later pages append, and that a failure still shows the toast.